The history screen's view model is not being built correctly by the dependency wiring. The value provider handed to HistoryViewModel does not line up with the parameter type the constructor expects, so that branch of the factory is not accepted. The app should start and create its view models through its own factories without this mismatch.

In SwitchingProvider, case 1 builds HistoryViewModel from the taxi, settings and rest-schedule repositories taken from appComponentImpl, plus a ConfigValueProvider that is created fresh with the argument 12 rather than taken from the component. HistoryViewModel's last parameter is probably typed as a Kotlin Function0, while the expression here is the concrete ConfigValueProvider type. That is most likely why the call does not match. The other arguments already carry explicit casts to their expected types, so casting this one to kotlin.jvm.functions.Function0 follows the same pattern. It is the smallest fix and keeps the fresh-instance behaviour that the comment describes. I still need to confirm that ConfigValueProvider really implements Function0 at runtime, because otherwise the cast fails when the view model is created.

A test should exercise the real startup path. It should check that MainApplication builds an AppComponentImpl, that the worker factory is the same one WorkManager uses, and that each named periodic work is enqueued once. It should also obtain MainViewModel through MainActivity and confirm it settles on a first-launch state. A similar check on the history view model would cover this branch.